The delivery container and delivery item delegates are built with a bare `AdapterDelegate(...)` constructor using named parameters (`inflate`, `predicate`, `bind`) and an `onBind` hook. The rest of the catalog screens use the view-binding delegate DSL, typed over `List<ListItem>`. These two files do not line up with that API, and the container also points at a `listView` on `LinearListBinding`. The delivery delegates should be declared the same way as the others, with proper item and binding types, and should attach the nested list to the binding's real list view. This keeps delivery rendering with nested items building and working.

Right now `containerDelegate` and `itemDelegate` call an `AdapterDelegate` factory with `inflate`, `predicate`, `bind` and `layoutInflater` arguments. Inside the binding scope they register rendering through `onBind`. The container builds a nested `DelegatesAdapter` from named `callback` and `delegates = arrayOf(...)` arguments and wires it to `binding.listView`. That shape does not match the adapterdelegates4 view-binding DSL the scope is typed against (`AdapterDelegateViewBindingViewHolder`). The DSL expects `viewBinding`, `on`, `layoutInflater` and `block`, and registers bind callbacks with `bind`. In `LinearListBinding` the list is probably exposed as `ingredientsList`, not `listView`, but I still need to confirm that in the binding itself.

I'll switch both delegates to `adapterDelegateViewBinding` with explicit type arguments: `DeliveryContainerItem`/`DeliveryItem`, then `ListItem`, then the binding type. I'll return `AdapterDelegate<List<ListItem>>` so the delegates plug into the shared adapters. I'm keeping the `on` predicate even though the generic item type already implies the check, so matching stays explicit. I'm also keeping the custom `ContainerInflater::inflate` and `ItemInflater::inflate` layout inflaters instead of falling back to the DSL default. The nested adapter gets its callback and delegate positionally, which I assume matches `DelegatesAdapter`'s vararg constructor; that needs a look.

The spacing decoration stays at `context.dpToPx(6f)` and is still added after the adapter. The bind block still calls `deliveryAdapter.setItems(item.deliveryItems)` and ignores payloads, as before. A test should check two things. First, a container item renders its delivery items in the inner list. Second, a click on an inner item reaches `onClick` with the right `DeliveryItem`. An adapter holding mixed `ListItem`s should also route only the matching types to these delegates.